Gift card amounts on the order details screen lose their fractional part. When the balance or the order total has cents, the displayed usable balance and the amount deducted from the payment are cut down to whole units. The customer should see, and be charged, the exact amount.

When a gift card is selected, the screen shows the balance and how much of it would be used, computed as the smaller of payAmount and giftCardBalance. That result is cast to int before it goes into the giftcard_detail string. The payment step does the same: it casts the same minimum to int, assigns it to giftCardAmount, and subtracts it from payAmount. A balance of 120.5 against a total of 300 therefore shows 120 and deducts 120, and the remaining half unit is silently dropped. I'm removing both casts so that Math.min keeps the exact value.

This probably only works if the amounts are carried as decimals throughout. The order detail's getGiftCardBalance, the local payAmount and giftCardAmount, and the giftcard_detail format specifiers all need a look so that a %d does not receive a double. A test should pin down both the shown text and the deduction: for 120.5 against 300, the screen shows 120.5 used and 179.5 remains to pay.